The private helper in JustInTaskJob that decides whether a download item is retried after an IO error, an interruption, a 503 or a 409 is called failOnRoaming. The name says the opposite of what the method does. It retries the item when the network policy check passes and otherwise does nothing. People reading handleError, the download catch blocks, or the comments in ConflictException and ServerUnavailableException get a misleading picture of how these errors are handled. The name should describe the retry behaviour, and there should be no change in behaviour.

Today failOnRoaming(item, message) calls networkPolicy.checkPolicy(NetworkType.ROAMING). Its own comment says it retries only when that check passes. If the check fails, the item is neither saved nor reported. Four places call it. One is handleError, for IOException, InterruptedException, ServerUnavailableException and ConflictException causes. The other three are the SocketException, ServerUnavailableException and IOException catch blocks in the download path. The name reads as "mark as failed when roaming", which is misleading because the method's purpose is to retry. The exception classes add to the confusion with comments saying handleError "sends this case to failOnRoaming".

I'm renaming the method to retryIfConnected and leaving its body alone. I could try to make it "fail on roaming" for real, by reporting a failure when the policy check fails. That would change what users see for transient errors, though, and the method's own comment says the service schedules the retry on the stored item. Changing that path would need its own discussion. Renaming is the smaller and honest fix.

Other things have to change at the same time. Every call site moves to the new name. The inline comment in handleError ("only under failOnRoaming's policy check") gets updated. So do the javadoc summary line and the constructor comments in ConflictException and ServerUnavailableException. The method is private, so nothing outside the class should break, but I'll still search the project for the old name in tests and comments. Existing tests for the retry path, if any, should pass unchanged. A useful test would confirm that a 409 and a 503 both still end in a retry when the policy check passes and in no save or report when it fails.